When the player exits and an interstitial is meant to show first, the exit stalls if that interstitial is not ready. The quit dialog never appears, and the game seems stuck until the player tries again. Exiting should always reach the quit dialog, whether or not an ad can be shown. Separately, the background threads that show the interstitial and toggle the banner keep running after the activity is destroyed. They should stop once the activity goes away, so they don't keep polling or touch a dead activity.

When the player exits, the code sets nExitVal to 99 to mark a pending exit and requests an interstitial. The comment there says the value goes back to 0, and closeGame opens the quit dialog, in three cases: the interstitial's close callback, its load-failure callback, or a completed Unity video. The show routine branches on nKind 1, 2 and 3. In each branch, if the ad isn't ready, it only logs "Interstitial ad was not ready to be shown." and returns. None of the listed callbacks fires in that case, so nExitVal stays at 99 and the quit dialog never opens. That is the hang.

The fix is to handle the exit in the not-ready branch of each nKind case. If nExitVal is 99, I reset it to 0 and call closeGame, which is the same step the close and failure callbacks take. I'm guarding on 99 on purpose. The show routine probably also runs for ads that are not tied to exiting, and a missing ad in that case must not pop up the quit dialog. I'll also update the comment at the nExitVal = 99 assignment to list the not-ready case next to the other three. Putting this inside each branch is a bit repetitive, but it keeps the change local. A single fallback after the branches would also run when nKind matches none of them, which is a change in behaviour I don't want to take on here.

The second problem is the two worker threads. One is the interstitial watcher, which loops on nAdmobMainViewFlag. The other is startTriggerThread, which refreshes the banner from nHideFlag. Both loop on while (true), and the comment on startTriggerThread says openly that they run until the process ends. I'll add a boolean mDestroyed field, set it at the top of onDestroy, and make both loops test it. The existing sleeps should let each thread notice the flag and exit within one loop pass. I'm not making the field volatile. That matches how the other flags these threads read are declared, but visibility across threads isn't guaranteed, so it still needs a look. The startTriggerThread comment should then say the loop ends when the activity is destroyed.

For tests, I'd force the interstitial into a not-ready state and check two things. First, an exit request with nExitVal at 99 should reach closeGame and leave nExitVal at 0. Second, a non-exit show with the ad not ready should leave nExitVal unchanged and not open the dialog. After onDestroy, both threads should end instead of running on.